When the search header opens in MainActivity, the code that focuses the search field and brings up the soft keyboard is written inline, separately from the rest of the app. Opening search should show the keyboard the same way the app does elsewhere, with one shared routine so the behaviour stays consistent and easy to change.

When the search button is clicked, the handler shows headerSearchLayout, hides headerLayout, then calls requestFocus on edSearch. After that it gets an InputMethodManager from getSystemService and calls showSoftInput with SHOW_IMPLICIT. This focus-and-show keyboard logic belongs in a reusable helper, not repeated in each activity. AppUtils looks like the natural place for it, and it probably already has, or is meant to have, a showKeyboard taking a context and a view. I'll call AppUtils.showKeyboard(MainActivity.this, edSearch) and drop the inline code. Once nothing else in the file uses InputMethodManager, its import goes too.

I still need to check that the helper does everything the inline code did. It must request focus on the view as well as show the input, and it must not pick a different flag in a way that changes whether the keyboard actually appears. Whether that call runs at once or is posted to the view is worth a look. A test should check that tapping search makes edSearch focused and brings up the keyboard, while the two header layouts still switch visibility as they do now.